Reaching level 4 in the merge game should open a Congratulations dialog that shows that level's reward, +80 gold and +1 diamond, before the player chooses X2. Today only the first level's reward dialog is tested: the gold is paid once, X2 doubles it once, and the dialog does not come back after it is claimed. Nothing checks that a later level's dialog still shows its full reward, so a regression in how rewards are settled from level to level would go unnoticed. Level 4 should show its reward correctly after earlier levels have already been settled.

The success step of the merge-reward request, UpdateStateCoroutine, does all its work inline. It copies the state with mask 50, so loading stops, the reward bean is set and doubling becomes allowed. It then applies the bean's userAsset, and its invoke always returns Unit. It never records the level as the last settled one. I think that is probably why a later level's dialog cannot be trusted to show its own reward. The fix is to move the body into a suspending updateState that does the state write, stores the level as the last settled one and applies userAsset. UpdateStateCoroutine then becomes a thin wrapper.

Because updateState can suspend (it has a delay), the wrapper needs a label. On the first call it sets the label to 1 and returns whatever updateState returns, which may be COROUTINE_SUSPENDED. When it is resumed it returns Unit, since updateState has already run to its end. For the same reason invoke must return the result of invokeSuspend and not a fixed Unit. Otherwise the caller would treat a suspended step as finished. I prefer this over adding one more field write inside the existing inline body, which would still give no place to wait.

The test stays in MergeLevelRewardTest. The view model is one per process, so the scenario has to continue in the same class and the same run. After the second entry checks that the level-1 dialog has gone and the gold is still up by 80, I play on from the current board. I make a level-2 piece and merge it into the top cell through to level 3 by calling merge with 3. Then I make a level-3 piece and drag it onto the top cell. That reaches level 4, and level 3's dialog closes along the way. To make this work, playTutorial's return value, the top cell, has to be kept, and drag, makeLevel and merge have to be imported from MergeGameActivityTest.

The drag depends on the screen size. The board's drop check takes unscaled points, so I pin the class to w360dp-h760dp with @Config, which puts the board panel at scale 1. Without that, the drops could miss their cells on the default Robolectric screen.

Once the level-4 dialog is showing, I wait until "+80" appears. The diamond row is staggered, so I idle six more frames before checking it. The test should then find "LV.4", "+1" and "X2" all present, using assertNotNull. This pins down that the level's gold and diamond are both shown before any doubling, and that the X2 button is still offered. The class javadoc should describe this level-4 case as well.